In the upload strategy classes, the DAO fields have names that do not match the DAOs they hold. In CflUploadStrategy, the FileCollectionDao field is called `uploadLogDao`, and the local for the metadata file is `csFile`. The other strategies have the same problem, with names like `exceptionLogDao`, `calFileDao` and `importantLogDao`. This makes the upload and cleanup paths hard to follow. The names should match what each one refers to, and behaviour should not change at all.

CflUploadStrategy gets the FileCollectionDao from JalmeNixDatabase in its constructor and stores it in `uploadLogDao`. That name suggests a log-upload table, but the field serves collections. On a successful upload the code deletes the `<logId>_metadata.json` file from the metadata directory through a local named `csFile`, whose meaning is unclear. It then calls `deleteByTaskId` on the collection DAO, deletes the task via `taskDao()`, and reports status 60000. `getUploadTasks` reads `getDistribution1Collections`. CalUploadStrategy reads distribution 2 from the same table and uses the same misleading field name, so a reader can easily mix up which table each strategy touches. I'm renaming the field to `fileCollectionDao` and the local to `metadataFile`. I'm not changing the DAO getters, because some of those names are misleading too: `logFileDao()` returns an AnrRecordDao. Renaming getters would widen the change into the database class and every other caller.

The same renaming runs across the sibling strategies so that the names stay consistent. In CalUploadStrategy, `calFileDao` becomes `taskDao` and `exceptionLogDao` becomes `anrRecordDao`. PeriodUploadStrategy and ImportantLogUploadStrategy get the AnrRecordDao rename, and ImportantLogUploadStrategy also gets `importantAppDao`. All of these are private fields, so nothing outside each class should break. It is still worth a quick search for reflection or subclass access. No logic, condition or status code changes. The existing tests for upload-complete cleanup (metadata file removed, collection and task rows deleted, 60000 reported) and for the task list from `getUploadTasks` should pass unchanged.